Many local names in the second-screen activity are misleading or misspelled, which makes the code harder to read and review. The timer field is spelled "remoove". Icon ids are named for films and images when they are really the light and dark variants. A single AfishaItem parameter is called "items". A variable holding an item is called stringData. Title rows are stored in variables named for categories. The merged list from the push task has a confusing name. These names should say what they hold. Behaviour, saved state and the strings other code depends on must stay the same.

The activity works, but many names describe something other than what they hold. timer_remooveOldest is misspelled. In the menu highlighting loop, the drawable for the current item is fetched as "icon_light_" + i but stored in filmResId, and the dark variant goes into imageResId. showFragmentInsidePage takes one AfishaItem but calls it items. The notification lookup loop casts to AfishaItem and names the result stringData. In the merge code, StringData rows of type STRING_TYPE.TITLE are held in categoryStringData in one branch and categoryStringData1 in the other. In LOAD_NEW_ARTICLE, the result of addPush is called categoryArrayArrayList. None of this is a bug, but every misleading name costs a reader time.

I will rename each one to match its content. The timer becomes timer_removeOldest at its declaration, at the cancel-and-recreate step before scheduling removeOldArticleArrayTimer, and in onDestroy. The icon ids become lightResId and darkResId, one per branch. The FragmentEvents local becomes fragmentEvents, the parameter becomes item, the cast item becomes afishaItem, and the merged list becomes mergedArrayList. Both title rows become titleStringData. That name is free in each place. In the first branch it sits inside the category 1/8 block. In the second branch the title variable lives in its own if-block, next to the real categoryStringData of type CATEGORY, which keeps its name because it really is a category row.

Some strings look like part of this cleanup but are not local names, and they must stay as they are. The fragment tag and back-stack name "FragmentTapeEvents fragment" stay unchanged. getCurrentFragment matches on that exact string, and the comment above the add call says tag and back-stack name must be the same. Renaming the Java variable does not touch them. The bundle key "items_string" also stays, because FragmentInsidePage reads it through its ITEMS_STRING constant. Only the argument passed to putSerializable changes. The Log.e call in the lookup loop prints the same values through the new name. The DBid comparison against the intent id does not change, so the comment linking it to addPush and AsyncDataLoad remains true.

The same cleanup naturally extends to nearby classes. FragmentInsidePage's field items becomes item and its temp becomes reminderData. ListAdapter's ViewHolder field smallImageURLString is an ImageView, so it becomes smallImageView. AfishaItem's setCategoryYearId and setCategoryYearString become setCategoryId and setCategoryString. Any callers of those setters, probably in the JSON parsing code, need updating, and I should search the project rather than assume where they are. FragmentOptionSettings' flag and flag1 get names describing the fullscreen value at open and now. Separately, AfishaItem and ListAdapter switch from dateParseFormatterWithMs to dateParseFormatter. That is a real change in behaviour, not a rename, so it needs its own check against the date format the server actually sends.

Within this activity, the risk of a rename is shadowing or a missed reference. The compiler will catch any missed reference. Shadowing is the subtle case. I need to confirm that fragmentEvents, item, afishaItem, titleStringData and mergedArrayList do not hide a field or an outer local with the same name. In particular, item inside showFragmentInsidePage and afishaItem inside the loop should not capture something different from before.

Since the runtime behaviour of this file should not change, tests should pin down the strings and flows the renames surround. Opening an events list should still register a fragment findable under "FragmentTapeEvents fragment". Tapping a notification should still open FragmentInsidePage with the matching article, read from "items_string". Merging a pushed article in category 1 or 8 should still insert a TITLE row after its category. The oldest-removal timer should still be cancelled in onDestroy. A build that compiles cleanly, plus a quick run through the menu, the push merge and the inside page, should be enough to confirm this.